The registration path in the Smartpush registrar has redundant noise: it calls toString() on a push type that is already a string, and it casts a null callback argument for no reason. I want it cleaned up without changing what registration does.

When a registration id arrives, the current code moves the app key held in smartKey into appKey. It then reassigns smartKey to this.pushType.toString(). Since smartKey takes the result of toString(), and the plain assignment smartKey = this.pushType has to compile, pushType is a String already. The call does nothing except throw if pushType is ever null. Assigning pushType directly keeps the value that is later passed to sendRegistration the same for any non-null push type. If pushType can be null, that path would now carry null forward instead of failing at the assignment. I should check whether that case can occur and what sendRegistration does with it.

In the else branch, the failure callback is invoked as onResult("001", (Object) null). The cast only matters if onResult has another overload, or a varargs parameter, that a bare null would resolve differently. I need to confirm it has a single two-argument form before dropping the cast. A test should pin down that sendRegistration receives the push type as smartKey, and that the failure path still reports "001" with a null result.